Command lines that contain quotes are split into the wrong number of arguments. A quoted argument with no space inside, such as LOAD "x", loses an argument. Empty quotes ("") can fail outright. An unclosed quote drops the text after it. The command-line splitter should return exactly the arguments it parsed: empty quoted strings count as arguments, and an unterminated quote still ends one.

The splitter tokenizes cmdLine with the delimiters returned as tokens, sets argVLength to countTokens(), then guesses the argument count by subtracting one per delimiter and one more per opening quote. That arithmetic only holds when the delimiters and words line up as in the LOAD "x y" example. For LOAD "x" there are 5 tokens and 3 delimiters, so the count comes out as 1 instead of 2. For LOAD "" it comes out as 0. An opening quote followed straight away by a closing quote also leaves argVAsSBArray[argVPosition] unset, so that slot is probably null when toString() is called on it. For an unclosed quote the last argument is cut off, because the subtraction leaves the count one short.

Rather than repair the subtraction, I'll drop it and use argVPosition, which the loop already advances as each argument is finished. The token count stays only as the array size, since there are never more arguments than tokens. The opening-quote branch will create an empty StringBuffer so that "" yields an empty string. After the loop, a quote that is still open counts as one more finished argument. The final argV is sized by argVPosition, and the copy loop runs up to it, so an empty line still gives length 0. The plain-delimiter branch decides how argVPosition moves on spaces, so consecutive and trailing spaces need a look. Tests should pin LOAD "x y", LOAD "x", LOAD "", LOAD "x with no closing quote, and an empty command line.